On the "get location" screen used when publishing a project, the device location keeps updating for as long as the screen is open. Each new fix resets the city, coordinates and POI list and re-centres the map, which undoes whatever the user has panned to, searched or picked. Locating also keeps running after the screen is closed, and a failed fix can be written into the screen as if it were a real place. Locating should apply only the first usable fix and then stop. It should also stop when the screen goes away.

Today the location listener in GetLocationActivity handles every callback the same way. In onReceiveLocation it sets nowCity, nowLatLng, the location bean and poiList, refreshes rv_poi and calls move2NewLocation. Nothing ever stops mLocationClient, so repeated fixes keep moving the map away from what the user is doing. onDestroy releases bmapView and the POI search but leaves the client started and the listener registered. A fix that arrives after the screen closes can therefore still land on a dead activity. The listener also never checks locType, so a failed result (no permission, no signal) gets treated as a place.

I want to keep the listener as it is and make it end its own work. It will return early unless locType is GPS, network or offline, and after the first good fix it will call mLocationClient.stop(). I could throttle updates or compare the new fix with the current position instead, but the screen only needs one starting point, and after that the user's own choices should win. In onDestroy I'll unregister myListener and stop the client, alongside the existing cleanup. Other callers of the client probably still need a look.

The test has to pin down two things. First, an activity created and destroyed before any fix arrives has a client that is not started and an empty poiList. Second, after setup, once poiList fills the client reports isStarted as false. Both need location permissions granted on the shadow application. The private mLocationClient field is read through reflection, because nothing exposes it.